The plain-text request body converter is still built on our in-house networking types: its own converter interface, media type, request body and bounds helper. The rest of the app is moving to OkHttp and Retrofit, so this converter cannot be registered with a Retrofit instance as it stands. It should work as a standard Retrofit request body converter producing OkHttp request bodies. Its behaviour must stay the same: encode the value's string form, use the declared charset or fall back to UTF-8, and send `text/plain`.

Today `PlainTextRequestBodyConverter` implements `RequestBodyConverter<T>` and uses `net.melroro.MediaType.parse`, the `net.melroro.RequestBody` constructor taking content type, bytes, count and offset, and `net.util.checkOffsetAndCount` with Int arguments. It turns `value.toString()` into bytes using the charset declared on `plainTextType`. When no charset is declared, it appends `; charset=utf-8` to the content type and drops the type to null if parsing throws `IllegalArgumentException`. Retrofit only accepts `retrofit2.Converter<T, RequestBody>`, so this type needs to move onto that interface and onto the OkHttp types.

I am swapping each piece for its OkHttp counterpart and leaving the logic alone. `MediaType.parse` becomes `toMediaTypeOrNull()`, which returns null rather than throwing. The existing try/catch therefore never fires, but it still does no harm, so I am keeping it to avoid reshaping the code. The body is built with `content.toRequestBody(contentType, 0, content.size)`. Note that OkHttp takes offset before byte count, which is the reverse of the old constructor's count-then-offset order, so the argument order needs care. `okhttp3.internal.checkOffsetAndCount` takes Longs, so the sizes are widened. With offset 0 and count equal to the size, the check still always passes. The shared `instance` and `plainTextType` stay in the companion object.

Other places that referenced `RequestBodyConverter` or registered this converter probably need a look so they wire it into a Retrofit converter factory. A test should confirm three things: the content type is `text/plain; charset=UTF-8`, the body bytes match `toString()` encoded in UTF-8 including non-ASCII text, and the content length equals the byte array size.